The category product list shows only the first page of results. Scrolling to the bottom never fetches more products, so anything past the first page cannot be reached. Scrolling to the end should load the next page. Once the last page is in, it should stop asking for more. Changing the sort, for example by price, should start again from page one. Separately, the customer-service icon on the product detail page should open the help FAQ page inside the app.

In the category list, the refresh container (`smart`) and the list (`rv_list`) probably fill once from a single first-page request, with no load-more hooked up. I still need to confirm this against the fragment or activity behind the "xg" entry. I want paging driven by the refresh layout's own load-more at the bottom, not a hand-written scroll listener on the RecyclerView. That way `isLoading()` reports the real state and the footer works without extra code. The screen needs a current page number and a "no more data" state.

The edge cases are specific. When a response arrives, loading has to finish, and the new items must be appended rather than replacing the list. When the last page is reached, the layout must be marked as having no more data. After that, scrolling away a little and back to the bottom must not start a new load. Changing the sort through `ll_jiage` must reset to the first page, replace the list, and clear the no-more-data state. Otherwise paging would stay stuck after a re-sort.

The test should check these counts: 6 items at first, then 7 after one settle with loading finished. The last product, 粉雪·洋桔梗花束, must be visible. There must be no further load on a second bottom scroll. After the price sort, the list must be back to 6 items and loading again at the end.

For the detail page, I need a click handler on the customer-service icon (`iv_kefu`). It should start BaseWebActivity with a "url" extra equal to AppHost.serverUrl() plus "/help/faq.htm". The test should check both the activity type and that exact URL.